The Robolectric job tests each carry their own private helpers for the same chores. They all find a row in a RecyclerView, read a row's text, tap a view and let the app settle, follow the screen an activity starts, grant storage permissions and wait for background work. The copies in the help, home and mall tests have already drifted apart, for example in how tall the list is laid out and whether a tap settles afterwards. I want one shared set of these helpers in the common test base, used by every job test, so that the tests read the same way and behave the same way.

Today HelpJobsTest has its own private helpers. `row(RecyclerView, int)` measures the list at 1080 by an exact 4000 pixels, lays it out and returns the item view for an adapter position. There is an overload that takes an activity and a list id, plus `rowText`. `tap` calls performClick and then `settle()`. `screen` gives an intent's class name. `next` calls `nextStarted` repeatedly until it gets an intent with a component. `waitFor` sleeps 10 ms and idles the main looper, up to 300 times. The storage test grants READ and WRITE_EXTERNAL_STORAGE by hand through the Application shadow. MallJobsTest and HomeJobsTest keep their own versions. Mall's `list` lays out at 20000 AT_MOST and uses the measured height. Its `tapRow` does not settle, and it also has `tabPage` and a shop-level login. Home has `row(View, int)`, `tapRow`, `rowText` and `started`.

The real problem is the drift between these copies. The helpers also belong with `click`, `start`, `text` and `latestToast`, which already live in AppTestSupport. Keeping them as private copies invites a fourth variant each time a new job test is written. So I am moving one version of each into AppTestSupport and deleting the copies from the job tests. Each test class then keeps only its fixtures and assertions.

For HelpJobsTest the rewrite is mostly a rename. `next` becomes `nextScreen`. `tap(view)` becomes the base's `click(View)`. `rowText(row(a, id, p), textId)` becomes `rowText(a, id, p, textId)`, which is Mall's signature. The gallery test uses `row(grid, p)` directly on a RecyclerView and `clickRow(grid, 0)`, so the shared `row` also needs a form that takes the list itself with no list id, as Home's did. The manual permission grant becomes `allowStorage()`. The imports for Manifest, Application and Looper then become unused and go.

The edge cases are in the semantics I must keep. `nextScreen` has to keep skipping intents that have no component. Otherwise the detail and picker lookups would return an implicit intent the activity fired first. The shared `click(View)` has to settle afterwards, as `tap` did, or the toasts and started intents these tests assert on may not have arrived. For list layout I prefer measuring against a large AT_MOST bound over Help's fixed 4000. With a fixed height, rows past the visible area have no view holder. The header-counts-as-position-0 convention of the XRecyclerView lists has to stay, since the help tests index rows that way. HomeJobsTest's comment on `row` mentions it too.

The base class probably also needs a condition wait to replace `waitFor`. The new BooleanSupplier import suggests that. The gallery scan and the upload still run on worker threads, so the loop must keep idling the main looper between checks, not just sleep. Separately, I am capping HttpUtils' OkHttpClient dispatcher at one request in `startServer`. Then the stub server sees requests in the order the app sent them, which the `lastRequest` assertions rely on. `busyCalls` reads the same client through a small accessor. The Mall and Home tests need the same rewrite, and any other job test still holding copies needs a look.

Since the app code does not change, the existing assertions are what the tests must still pin down. These cover the greeting and hot-question request parameters, the detail intent's id and ques extras, the picker's cap and video toasts, the history statuses, the picture and video screens, and the phone submit flow. All of them should pass unchanged on the shared helpers. A failure would point to a semantic difference in the shared helpers, not to an app bug.